The main activity that hosts the church, splash, search and notification screens is very hard to read and maintain. Almost every call into the support library, the Kotlin runtime, logging and view wrapping goes through short, unclear names such as l_2.f, s0().l().r(...).h() or a_2.a, and even the base class has such a name. Nobody can tell at a glance what a line does. I want this activity, and the fragments that share these helpers, to call the real library APIs by their usual names. Behaviour must stay exactly the same: navigation, back handling, the permission prompt, intent handling and logging.

Today the activity extends g0.b_2 and keeps its binding in an h_2 built by i_2.b over a BindingFactory that extends m_2 and overrides e(). The null checks go through l_2.f, l_2.e, l_2.c and l_2.s. Fragment swaps are chained as s0().l().r(...).h(), sometimes with f(tag) in the middle, and the current fragment is looked up with s0().f0(...). The toolbar is set up through J0, B0 and u, logging uses a_2.a, the base context is wrapped with g_2.c.a, and the permission code calls v.c_2.a and u.b_2.k. The code works, but every one of these names hides what it does, and the comments repeat the same unclear names.

The need is readability, not a fault in behaviour. Each call has a clear counterpart in a library the project already depends on. The short-named base class is Moxy's MvpAppCompatActivity, and the lazy holder is Kotlin's Lazy created through LazyKt.lazy from a Lambda/Function0. The checks are the Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The fragment chain is getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). The toolbar calls are setSupportActionBar, getSupportActionBar and setHomeAsUpIndicator. The permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I read a_2.a as Timber.d and the context wrapper as ViewPumpContextWrapper.Companion.wrap. I plan to rename call for call and not add wrapper helpers of my own. Extra helpers would just swap one layer of unfamiliar names for another, and a direct mapping keeps each line's effect easy to check against what it replaces.

A few spots need care. BindingFactory has to override invoke() rather than e(), or the lazy holder never reaches the inflation. It still calls super(0) for a zero-argument lambda. The Companion's synthetic constructor now takes a DefaultConstructorMarker. The permission check keeps its comparison against 0, meaning granted, and the SDK 33 guard, and it still passes request code 112. attachBaseContext must still pass a null context through unchanged. In onNewIntent, a different church still goes through checkNotNull on the id before switchChurch, so a missing id keeps failing the same way. In onConfigurationChanged, the pager item, reached through getItem in place of t, becomes an MvpAppCompatFragment, and it is still checked for non-null before the instanceof tests.

The comments also have to follow. The notes on getPresenter and on the null-id check in onNewIntent name the old helpers, so they must name the Intrinsics methods instead. Otherwise the documentation points at names that no longer appear anywhere in the file.

The same helpers are used across the fragments, so the rename can't stop at this class. AboutFragment and WebFragment override z1 and U1, which become onCreateView and onViewCreated, and their factories return MvpAppCompatFragment and take the same constructor marker. AnnouncementListFragment uses r0().s0() for its detail transaction and k() for the swipe position, which become getActivity().getSupportFragmentManager() and getAdapterPosition(). The pager adapter behind getPagerAdapter() probably needs to expose getItem with the matching return type. I still need to check that and any other callers of these old names before the activity will compile.

A test should pin down behaviour, not names. openChurchListScreen and openSplashScreen should replace the container under the fragment's simple-name tag without touching the back stack. The notification list should be added to the back stack under its tag. getPresenter should throw when no presenter was injected. onNewIntent should update only the icon and announcement when the church is the same, and switch when it differs. The permission request should fire only on SDK 33 or higher when permission is missing, using code 112. onBackPressed should still consult the container fragment and then the bulletin's current page before falling back to the activity.